The Robolectric tests for the user profile screen cover one's own profile, another user's profile with follow and unfollow, the room and guild cards, the voice intro and a seeded video moment. Several things a user does from another person's profile have no coverage: blocking and reporting from the ··· menu, and opening a chat. Liking and deleting one's own newest moment from the profile is also untested. Any of these could silently break. I want tests that drive each flow through the real screens and check the visible result, so regressions show up in the suite.

Today UserInfoAcTest builds UserInfoAc through RouterNavigator.openUserInfo and the captured intent from next(), then checks follow and unfollow against the backend's profile counters. No test touches the toolbar's more menu, the chat button tvTalk, or the moment rows in mRvDynamic. The class comment lists what is covered, so it needs the new flows added to stay honest.

For blocking, I open bob's profile, click the fifth child (index 4) of tvToolBar to open the menu, idle the looper, and find the MoreP2PDialog among the activity's fragments so I can read its view. Clicking tv_block should produce the "拉黑成功" toast, which ShadowToast can read. The toast alone is weak evidence, so I also build BlackListAc and wait until its adapter holds exactly one entry whose user id matches bob.userId. That pins the effect on the backend, not just the message.

For reporting, clicking tv_report should fire an intent to ReportActivity. The test checks the component class name, that the "type" extra equals ReportActivity.getUserType(), and that "id" is bob's user id. For chat, tvTalk should start P2PChatAc with a "userId" extra. That extra is not the raw user id but the IM account, so I compare against UserIdCodec.toImAccount(bob.userId). Comparing against the plain id would probably fail, or worse, pass for the wrong reason if the two happened to coincide.

For one's own moment, I publish a feed via getSeatApi().publishFeed with a signed body, then open ann's own profile. I wait until dynamicAdapter holds one item and mTvDynamicCount reads "(1)". A RecyclerView in Robolectric does not lay out its children by itself, so a small helper measures and lays out mRvDynamic before taking the view holder at position 0. That helper has to run again after each change, because the row may be rebound.

Next I click tv_heart_num and wait for isLiked on the first item. Then I click ivStatus, which opens the same MoreP2PDialog. On one's own moment its tv_report slot means delete, and that is worth a short comment because the id reads wrong. Confirming through the latest ShadowDialog's common_dialog_confirm should empty the adapter. The count then shows a single space, not "(0)". I assert that exact text, since it is what the screen shows.

Helpers: moreMenu(Account) opens a profile and its menu, and moreDialog(profile) extracts the dialog view. moreMenu is reused across the block and report tests, and moreDialog across those and the delete test. Relying on child index 4 of the toolbar is fragile. However, the toolbar is likely a shared custom view without a distinct id for that button, so I accept this. The new imports are MoreP2PDialog, ReportActivity, P2PChatAc, UserIdCodec, ShadowDialog and ShadowToast. Nothing in production code needs to change for these tests.